Several methods in AudioLayout still use the placeholder parameter name arg0. This affects the two popup click listeners for delete and save, and the static access helpers that forward to private methods: guide scrolling, translator and ASR control button state, doAsr, and the ASR and voice-to-text title updates. The name says nothing about what the value means, so readers have to open the callee to learn whether a boolean is "on" or "up", or what an int identifies. These parameters should carry descriptive names. Behaviour must not change.

Right now the delete and save click listeners in the popup take a View named arg0 that is never used in the body. The block of static helpers near the end of the class (accessGuideScrollToRight, updateTranslatorControlButtonStateOf, invokeDoAsr, invokeChangeAsrToTextTitle, invokeUpdateAsrControlButtonState, changeVoiceToTextTitleOf) each take the layout plus one argument named arg0. They pass that argument straight into the matching private method. The code works, but the name hides the meaning. A bare boolean or int named arg0 is the worst case, because the signature does not say which state true means.

The fix is purely a rename of parameters. Each name should describe what the callee does with the value. The scroll view becomes scrollView. The translator flag becomes isTypeUp and the ASR flag becomes isAsrOn. The int for doAsr becomes asrId. The AsrItem becomes asrItem, and the int for changeVoiceToTextTitle becomes asrItemNumber. For the click listeners the conventional name is view. I still need to confirm these names against the parameter names of the private targets, such as updateTranslatorControlButtonState and changeVoiceToTextTitle. The helpers should mirror those so the meaning reads the same on both sides.

I considered deeper cleanups that the code invites, such as collapsing these static forwarders or making the private methods package-visible so callers skip the indirection. Those would touch every caller in other classes and change the class's surface, which goes beyond a readability fix. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them needs no change anywhere else. The method names, their static modifiers and their argument order all stay as they are.

There are no edge cases in behaviour. Each body is a single forwarding call or, for the listeners, code that does not reference the parameter. I only need to check that no local variable or field in those scopes is already named view, scrollView and so on, where the rename could shadow or collide. No test can observe parameter names. Compiling cleanly and the existing tests passing unchanged is the check that matters.